The category model, used for live, movie, series and local-folder categories, is named `CategoryItem2`. That name says nothing and is easy to mix up with its parent `CategoryItem`. It should get a clear name everywhere it is used so readers can tell the two apart, with no change in behaviour.

Today `CatchUpClickListener` is a `Consumer<CategoryItem2>`. Its `accept` builds an intent to `CatchUpLiveActivity` from the item's `categoryId` and `name`. The model class itself is only a thin subclass of `CategoryItem` that adds `name`, `categoryId`, `playlistId`, `isPaid` and `selected`. The "2" suffix carries no meaning, and it sits next to its parent class. I am renaming the class and its constructor to `Category` and keeping the fields and the constructor logic exactly as they are. Splitting it away from `CategoryItem` would be a bigger refactor and is not what this task is about.

Because this is a type rename, every reference has to follow or the build breaks. That includes the imports, the generic `Consumer` types in this listener and in `CategoryClickListener` and `ListItemAdapter`, and the casts in `ListItemAdapter` and `LocalStorageCallback`. It also covers the `ArrayList` fields in the activities, the `CheckCategoryAdapter` constructor and the comment in `CategoryItem`. Other users probably remain, so I'll search the whole project for the old name. No new test is needed: it is enough that the build compiles and that the intent extras "cat_id" and "cat_name" still carry the same values.